On the delivery map, two things go wrong. Searching by text moves the camera to each result in turn, so it ends up on the last result instead of the best match. Reverse-geocoding at the map center can also save the address with a point other than the one searched, if the camera moves while the request is in flight. The camera should land on the first result, and the chosen address should keep the exact point that was looked up.

In searchAtCenter I pass cameraTarget to searchManager?.submit. The listener then reads cameraTarget again when it calls viewModel.chooseAddress. cameraTarget probably reflects the live camera position. If the user pans before the response arrives, the address name comes from one spot and the point from another. I capture cameraTarget into a local val at the start of the function. The same value then feeds both the query and the point saved with the address. Moving it into a field would not help, because the bug is in reading it twice.

In the text-search listener, the forEach calls moveCamera(point, true) for every child that has a geometry point. That animates through all of them and stops on the last. I map the children to their first geometry point, drop the nulls, take firstOrNull, and move the camera once. When there are no results with a point, the camera stays where it is, as it does now. The isAdded guard stays in place. A test should check that a response with several pointed results moves the camera once, to the first of them. Another should check that chooseAddress gets the submitted point even if the camera moved before the response came back.